The LevelPlay impression listener no longer matches the ads code around it. Impression data is now turned into ad info by an internal extension on ImpressionData rather than a mapper object. The listener also relies on adding impression parameters to an analytics event through the ad settings, and that step probably no longer exists in a usable form. The listener should build again and keep sending the same interstitial, rewarded and banner "impression_check" events, carrying the impression's own parameters followed by the ad settings' parameters. It should also stop being public outside its module.

Today ImpressionListener handles each impression by switching on the ad format. For INTERSTITIAL, REWARDED and BANNER it calls ImpressionMapper.fromImpression(impressionData, format) to get ad info. It then builds an AnalyticsEvent named ad_interstitial_impression_check, ad_rewarded_impression_check or ad_banner_impression_check, calls adSettings.putImpressionParams on that builder, and tracks it through Analytics.instance. Any other format does nothing. The mapper is now an internal extension, ImpressionData.fromImpression(format), returning IronSourceAdInfo. So the object call no longer resolves, and every branch has to use impressionData.fromImpression(...) instead.

I also need a putImpressionParams that fits this listener. The narrowest fix is a private extension on AdSettings at file level, taking the builder and an AdImpressionBase. It calls adInfo.onEvent(builder) first and then the settings' own onEvent(builder). That keeps the three call sites unchanged. It also avoids adding a new shared method to AdSettings, which other networks would then have to agree on. The order matters: impression params go in first and settings params after. If both write the same key, the settings value probably wins, depending on how the builder handles repeats. That is worth a look in AnalyticsEventBuilder.

Because the mapper is internal, a public class that depends on it is awkward. Making ImpressionListener internal keeps the visibility consistent. It means anything outside the module that builds this listener needs checking, probably only the LevelPlay network wiring. A test should feed impression data for each of the three formats and check three things: the event name, that the impression fields (such as the revenue scaled by 1000 that the mapper produces) appear before the settings' fields, and that an unhandled format tracks nothing.